Every item class in the mod keeps its registered Item in a static field named `block`. The name is misleading in classes that hold items, not blocks. Rename the holder to `item` everywhere so readers and tests can tell items from blocks at a glance.

PoopPickaxeItem exposes its registered object through an @ObjectHolder("poop_mod:poop_pickaxe") field called `block`, typed Item. Its tier's repair ingredient reads PoopItem.block on every call. The same pattern repeats across the axe, hoe, sword, shovel, soup, disc, dimension igniter and PoopItem itself. So the fix is a rename of the field to `item`, nothing more. The @ObjectHolder id stays the same, so registry injection is unaffected. Only the Java name changes.

Because the fields are public static, every reference has to move with the rename. That means the repair ingredient in each tool tier and the test class that casts PoopSwordItem.block, PoopAxeItem.block and the others. Any other callers outside these files probably need a look too. Block-holding classes should keep `block`, so I'll rename only in item classes.

The comments that mention PoopItem.block should be updated as well. The existing tests are enough to pin this down. They check that each tool repairs with a stack of PoopItem.item, and they check the tier attack values, tabs, soup food values, disc rarity and igniter behaviour. All of those should pass unchanged apart from the reference names.